Our zero-argument callbacks, such as the password visibility toggles, the error banner's dismiss action and the kind-6 modifier handler, are typed as a project-specific callback interface. The Kotlin and Compose side of the app expects Kotlin's standard zero-argument function type. The two don't line up, so callbacks can't be handed straight across that boundary without friction or runtime cast failures. I want every such callback in the profile form composable, and everywhere else it flows, to use Kotlin's standard zero-argument function type. One type should then serve all no-arg actions.

In this lambda class the profile form builds its password and confirm-password fields. For each one it remembers a `StateMachineTask` bound to `ProfileViewModel.togglePasswordVisibility` or `toggleConfirmPasswordVisibility`. It casts that task through `BaseHandler` to `ActionCallback` and passes it to `TextFieldSection.render`. The error banner branch casts `next` to `ActionCallback` for `ErrorBanner.show`. Kind 6 unpacks its first capture as an `ActionCallback` and hands a remembered `DispatcherHolder`, cast the same way, to `ActionHandler.handle`.

The project is moving all no-arg callbacks onto `kotlin.jvm.functions.Function0`. `StateMachineTask` and many sibling classes (`SyncAction`, `ClickHandler`, `ToggleAction`, `FrameReaderTask` and others) are switching their declared interface to `Function0`. Once `StateMachineTask` no longer implements `ActionCallback`, a cast to that interface still compiles but throws `ClassCastException` at runtime. The toggles here would crash the form the first time it composes. Every cast in this file therefore has to target `Function0`, and the file needs the import.

One alternative would be to keep `ActionCallback` and make it extend `Function0`. Another would be to wrap each callback in a small adapter at the call site. I'm not choosing either. The first keeps two names for one concept and leaves every implementer half-migrated. The second allocates a fresh wrapper, which breaks the identity of values deliberately stored with `updateRememberedValue` and reused across recompositions. Casting directly to `Function0` keeps the remembered object as the thing the child receives. The cast through `BaseHandler` before `Function0` stays as it is; only the target interface changes.

There are a few things I still need to check. `DispatcherHolder` is cast to `Function0` in kind 6, so it has to implement that interface, which still needs a look. Whatever class ends up in `next` for the error banner must also implement it. Wherever this lambda is constructed with kind 6, the `first` capture has to be a `Function0` instance. The parameter types of `TextFieldSection.render`, `ErrorBanner.show` and `ActionHandler.handle` probably need to accept `Function0`. I should also search for any remaining references to `ActionCallback` after the sweep, so no stale cast survives. The composer group handling and the `nextSlot` ordering in kind 6 must stay untouched; only the types at the call sites move.

A test should compose the profile form and invoke the remembered toggle for each password field. It should assert that the view model's visibility flags flip and that no `ClassCastException` occurs. It should also recompose and check that the same remembered instance is reused. A second case should trigger the error banner's dismiss callback. A third should run kind 6 and confirm the handler receives the remembered dispatcher holder as a `Function0` and that the modifier it returns is applied.